The KYC status chooser's controller class is being renamed to KycStatusChooserController, which matches what it is and the file it lives in. Until every caller follows the rename, the coroutine that builds the empty documents section still refers to the old type. That covers its stored controller and builder fields, its constructor, and its static calls such as applyStatus, createDocumentItems, the Companion and PROPERTIES. It will not compile against the renamed class. The section has to keep working exactly as it does now: empty-list action, "Select Documents" title, adapter items replaced.

This continuation holds a controller reference (block) and a StatusItemBuilder (section). When it resumes, it runs these steps in order:
- sets section.action to DocumentAction.SendMissingDocuments wrapping EmptyDocumentList.INSTANCE;
- calls applyStatus with the built section;
- writes "Select Documents" through titleDelegate using PROPERTIES[0];
- calls setItems$default on the adapter with the result of createDocumentItems.

Every one of those references names the old controller type. The controller is now KycStatusChooserController, so this file no longer resolves. The sibling TryAgainRetryActionCoroutine is moving to the new name in the same way.

I am only changing the type name. The field types, the constructor parameter types, the nested StatusItemBuilder and Companion, and the static calls all get the new name. Field names, the order of steps and the literal title stay as they are. The ordering matters: the comment says the section must carry the empty-list action before applyStatus reads it, so I leave that sequence alone. I also leave the local variable named kycStatusChooserBlock and the DebugMetadata string, which still mentions the old class name. Renaming those would widen the change without affecting behaviour. The metadata string probably deserves a separate look later, because stack traces and debugger output may show it. I could add a typealias for the old name instead of touching callers, but that would leave two names for one class and would not fix the nested-type references cleanly.

Any remaining references to the old name elsewhere in the project still need checking, especially other coroutines that take the controller and builder. A test should resume this continuation against a controller and check four things: the applied status carries SendMissingDocuments with the empty list, the title reads "Select Documents", the adapter receives the items from createDocumentItems, and the action is set before applyStatus runs.